The menu-to-cart tests prove that products can be added from the menu, searched for and paid for. They never check two paths a customer uses all the time. Tapping a menu row should open that product's detail screen with the right name on it. Opening the cart bar should list what was added, by name. Today either path could break and the suite would still pass. I want the existing flows extended so that both are checked: the detail screen for a single product opened from its row, and the cart line shown after adding it.

The test class drives ProductFcListActivity under Robolectric. It has a helper, addButtonOf, which finds the product's position in the adapter of the rv_product list inside menu_list. The helper asserts the product is on the menu, scrolls to it, settles, casts the view holder to ProductListAdapter.ProductHolder and returns the add widget's button. The flows then click that button, check the total in tv_total_price, go to search through rl_search, and check out through tv_pay. Nothing taps the row itself, and nothing looks inside the cart bar's list.

For the row tap I need the holder, not just its add button. I'll split the helper in two. A new rowOf keeps all the lookup, assertion and scroll logic and returns the ProductHolder. addButtonOf becomes a thin wrapper over it, so existing callers are unaffected. That beats copying the search loop into a second helper. In the first flow I click getRlItem() on the burger row (P1001) and settle. Then I read the next started activity from the shadow, assert its component is ProductSingleDetailActivity, and build that activity from the same intent. After it settles I check tv_product_name reads "牛肉汉堡".

One catch: the app seems to drop a tap that comes within a second of the last one, probably through a click-throttling guard on the row. The add-button click just happened, so the row click would be swallowed. I'll sleep for 1000 ms before tapping and leave a comment explaining why. Faking the clock would mean knowing which time source the guard reads, and that still needs a look. The sleep is crude but independent of that. I also have to keep the order in mind. getNextStartedActivity consumes intents in order, so the detail intent must be read before the search click. Otherwise the search flow would pick up the wrong intent.

For the cart check in the checkout flow, I add the burger, then click rl_shop_package to open the cart bar. I cast shop_car_list to ShopCarDetailListView and take its getCartRecyclerView(). A RecyclerView in a view that was just revealed may have no laid-out children. So I measure it explicitly, exactly 1080 wide and at most 1920 tall, lay it out at its measured height, and then fetch the holder at adapter position 0. Its tv_product_name should be "牛肉汉堡". That only works if the cart line layout uses the same id. It probably does, but if findViewById returns null the failure will point there.

This change touches only the test file, plus the new imports for View, ProductSingleDetailActivity and ShopCarDetailListView. I'm assuming getRlItem, getCartRecyclerView and the shared tv_product_name id already exist. If any accessor is missing it will show up at compile time.

The tests pin down three things. The row tap routes a single product to ProductSingleDetailActivity, not the group, set-meal or dynamic-combo screens. The detail screen binds the name carried in the intent. The cart bar's first line names the product just added. The later assertions in these flows are untouched, so the search and checkout intents should still come next in the shadow's queue as before.